On Android 13 and newer, granting camera access is not enough to open the camera: the second permission in the request is probably never granted on those versions, so the camera dialog silently fails to appear. From API 33 onward, camera permission alone should be enough.

In onRequestPermissionsResult, for CAMERA_PERMISSION_REQUEST, startCameraDialog runs only when grantResults is non-empty and both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. Anything else is ignored silently. The second entry is probably a storage permission, which newer Android versions no longer grant in the old way. So on API 33+ the condition fails even after the user allows the camera, and nothing happens.

I will keep the camera check as it is and skip the check on the second result when Build.VERSION.SDK_INT is 33 or higher. Because the version test comes first in the or-expression, grantResults[1] is not read on those devices. That matters if the request there carries only one permission. I also need to check the code that builds the permission request, so it matches this. A test should confirm that on API 33+ a granted camera opens the dialog whatever the second result is, and that below 33 both grants are still required.